The code that paints the active-stage arrow in SimpleFlowControlComponent is hard to read. In the NORTH/SOUTH branch a local called "bottom" holds 0 for SOUTH, which is the top edge. In the other branch a local called "right" holds 0 for EAST, which is the left edge. The constructor also sets constraints to null explicitly, which adds nothing. I want the code cleaned up so the names match what the values mean. Rendering must not change.

When the component is active, the painting code draws a 20-pixel-wide triangle whose base sits on the edge facing the content and whose tip points 10 pixels inward. For NORTH and SOUTH the edge coordinate is getHeight() or 0. For every other constraint, null included, it is 0 for EAST and getWidth() otherwise. Both locals are named after only one case: "bottom" and "right". So when constraints is SOUTH or EAST, the name describes the opposite edge. The existing comment already calls this the base of the triangle. I'll rename both locals to "base" so each branch says what the value is in every case. I'm not inventing per-side names or splitting the ternaries, because that would add branches for no benefit. The polygon coordinates, the ±10 direction values and the middle computation stay as they are.

The constructor assigns this.constraints = null. An object field already starts as null, so I'll drop that line. The field must not be final, or the compiler will complain once it has no assignment. It probably isn't final, but I'll check. Other constructors or setters that assign constraints keep working unchanged. Since this is a pure cleanup, a test should paint the component for NORTH, SOUTH, EAST, WEST and null while active. It should confirm that the triangle lands on the same edge, pointing the same way, as before.